Several Robolectric test classes each carry their own identical private helper that takes the activity most recently started from a screen, checks its type, opens it and lets the main looper settle. ReportTest also has its own variant. The copies can drift apart. Tests should share one version of this step so that every screen-to-screen check behaves the same way.

DoctorTest, HospitalTest and ArticleTest each define a private static `next(Activity from, Class<T> type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts the component class name, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, calls `idle()` and returns it. ReportTest has the same logic under the name `start`. They all extend AppTestCase, which already holds the shared `idle()`, so that class is the natural home for a protected static `next`. A separate utility class would still need `idle()` and would add a second import path for no gain.

In DoctorTest I delete the local copy and the now-unused `Intent` import. `Activity` stays, because the `list(Activity)` helper still uses it. Whether `Robolectric` is still used elsewhere in the file needs a look. HospitalTest and ArticleTest get the same treatment. ReportTest's two-argument `start` becomes calls to `next`. These are refactors, so the existing tests passing unchanged is the check.